Every screen hosted by NxgFacilityDetailActivity, from fragments to Compose routes, toggles the home-as-back behaviour through a Java-style setter call. Kotlin callers should be able to assign it as a property instead. The call sites should read idiomatically, with the toolbar behaving exactly as it does today.

Right now the Compose route for facility errors calls activity?.setNavShouldHomeButtonAsBackButton(true) in two places: the list destination and the detail destination. Those calls sit next to the title and home-button setup, which runs on every composition. The same setter is used by the fragments that NxgFacilityDetailActivity hosts. NotificationChannelsFragment is one of them, and its onDismiss path passes false to restore the menu icon. The plan is to expose the flag as a mutable Kotlin property on the activity, so every caller becomes an assignment: navShouldHomeButtonAsBackButton = true or false.

I could keep the setter method and only add a property wrapper, but that leaves two ways to write the same thing. So I will switch all call sites together, including the other files. Whatever the old setter did when the flag changed, the new property setter probably has to do the same, so I need to check that in the activity. A test should confirm that the home button still acts as back on these routes, and that it reverts when notification channels close.